The ribbon-template lookup in ProductInfoManager holds the local template ID in a variable named templateID2. Beside the serial's own templateID, that name makes it easy to pass the wrong ID into the download, open-prompt or cache-removal calls. The variable should be renamed so its role is obvious, with no change in behaviour.

Today the method matches the serial's templateID against the cached globalID through getTemplateIDWithGlobalID and stores the result in templateID2. If that result is empty, it downloads the template using the original templateID. Otherwise it builds the .wdfx file name from templateID2 under AppPaths.LOCAL_DIR. When that file exists, it calls tipUseRibbonTemplate with templateID2. When the file is missing, it calls removeDownloadedLabelWithTemplateID with templateID2 and, on success, saves the cache list and downloads again using the original templateID. The two IDs mean different things, the global one coming from the serial and the local one naming the file. The suffix "2" hides that difference, so a reader has to trace each call to know which ID belongs there.

I'm renaming templateID2 to localTemplateID at every use in this method. The existing comment already calls it the "local templateID", so the new name matches it, and the downloadTemplate calls keep using templateID. This is a pure rename with no logic change. I'll make the same kind of numbered-suffix renames in FontManager, PrintManager, RibbonTemplateFragment, AvatarInfo and ImageUtils. No new test is needed beyond confirming the build and the existing behaviour stay the same.